The end-side shunt test only checks that the saved pick-up time falls on today's date. That says nothing about whether the time picker opens at the suggested pick-up time. It also breaks if the run crosses midnight, or if the suggested time is on another day. Accepting the dialog unchanged should save exactly the suggested time, and the test should check for that.

Right now the end-shunt part of the test taps txtEndShunt, presses the "确定" button in the latest dialog, and waits for shuntStatus to become "1". It then asserts that the entry's time starts with today's date, formatted as yyyy-MM-dd. That is a weak check. Any time today passes, so a picker that ignores the suggestion and starts at "now" would go unnoticed. And a picker that correctly keeps a suggestion dated another day would fail.

I'll read shunt("5001", 1).get("time") as a string before the tap, keep it as the suggested value, and compare it for equality after the confirm. I considered rebuilding the expected string from the clock, but that ties the test to the wall clock again. The entry's own time is the value the dialog should start from, and confirming untouched should hand it back unchanged. This probably assumes the fixture supplies a non-null time for that entry, so I still need to check that. The seat status and label assertions stay. The SimpleDateFormat and Date imports become unused and should be dropped.